The subject screen picks its response handler by comparing the API method name with ==. That only works while the request layer hands back the very String instance it was given. If that instance changes anywhere on the way, for example through a copy, concatenation or serialization, no branch matches. Then list loads, refreshes, adds, deletes, likes, dislikes and reports all silently do nothing. Responses should be routed by the method name's contents, so the screen keeps working whatever happens to the string in transit. Other screens have the same flaw and need the same fix.

In SubjectActivity's result handler, the method name is read from result.getMethod() and compared by reference against getString(...) for each resource: MASHUP_SUBJECT_LIST, MASHUP_SUBJECT_LIST_REFRESH, MASHUP_SUBJECT_ADD, MASHUP_SUBJECT_DELETE, MASHUP_SUBJECT_LIKE, MASHUP_SUBJECT_DISLIKE and MASHUP_SUBJECT_REPORT. A comment admits this relies on RequestTask returning the same String instance it was handed. It works today only because that reference survives the round trip, and probably because the resource strings come back as shared instances. Nothing in the contract guarantees either.

The cause is plain Java reference equality on String. If anything in between builds a new string with identical text, every branch fails, and the handler falls through without an error. The list stays empty, refreshing never clears, and no toast appears. That kind of failure is hard to diagnose, so I want content comparison everywhere.

I'll write each test as getString(resource).equals(ref) rather than ref.equals(...). The resource side is never null, so a result with a null method yields false instead of a NullPointerException. That matches the old behaviour, where == against null was simply false. The inner check that sets refresh for MASHUP_SUBJECT_LIST_REFRESH needs the same treatment. Otherwise the outer branch would match while refresh stayed false, and the refreshing flag would never reset. I'll drop the comment about relying on the same instance, since it no longer applies.

The branch bodies stay as they are: the Gson parsing, the position bookkeeping for deletes, likes and dislikes, and the toast for reports. Only the dispatch changes. The same pattern appears in GCMIntentService, LoginSignUpActivity, MyCollectionFragment and AssignActivity, and they get the same fix in this pass, including AssignActivity's 777 and fall-through error branches. I'll still search the project for any other == against getString or a method name, because one missed site would keep the same silent failure.

A test should pass in an ApiResult whose method is a new String with the same text as the resource, for instance built with new String(...). It should then check that each branch fires. The list and refresh paths should update the adapter, and refresh should set refreshing back to false. Add should scroll, and report should show the toast. A null method should reach no branch and throw nothing. A method name that matches no resource should leave the state untouched.